The app lets users view their profile sections but has no way to send their edits to the backend. Users need to change a section's fields, including attaching files, and save them for their account, with a clear error shown if saving fails.

The API interface today covers things like uploading a file to "files" with an access token, a name and a public flag, but it has no call that stores a user's profile fields. The new profile editor needs one endpoint that keeps each field's value by its key. I'm adding a PUT to "users/{userId}/profile", with the user id as a path parameter and a HashMap body. A map rather than a dedicated request class lets the presenter send a "subSections" list now, and other keys later, without another model. The backend returns nothing useful for this change, so the call answers with a plain BaseResponseModel.

The DataManager gets a matching pass-through method. The editor's background task uploads any picked files first, so that their values become URLs, and then calls this endpoint, blocking on the first emission. A test should check that the request goes to the right path with PUT, and that the body serialises the subSections under that key.